The always-allow location permission screen needs to sit on the same shared gatekeeper fragment base that other screens are moving to. Right now its Hilt entry point does not name a base class, even though it extends the generated Hilt class. Its location checks are also plain calls that only work while the old Fragment-level helpers exist. Once the screen moves, those checks must keep behaving exactly as before: GPS, foreground permission, background permission, full completion, the button's step order and the move to the next step. That way, users setting up location see no difference.

The fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_PermissionAlwaysFragment. When the generated base is written out by hand like this, Hilt needs to be told which class the generated class should extend. I'll set that to GatekeeperFragment, matching what YourPopsListFragment, MaintenanceFragment and the new ScanQrFragment declare. The screen then gets whatever shared behaviour that base provides, probably the current-page bookkeeping that ScanQrFragment hooks into through setCurrentClassName and setPreClassName. I still need to check whether the base forces those overrides on this fragment too, and whether this fragment already has them.

The fragment calls isGpsEnabled, isLocationPermissionGranted, isAccessBackgroundLocationPermissionGranted and isCompletedLocationSettingForAppUse with no receiver. Those calls probably resolve through Fragment-level helpers or the old base class. After the base changes I shouldn't count on them being there. The checks are really about the Context: the location manager and granted permissions. So I'll call each one on requireContext(), the same way ScanQrFragment calls requireContext().hasPermission. I prefer that to adding new Fragment wrappers. Wrappers would just duplicate the Context versions and tie the checks to one base class again, which is the problem I'm removing.

requireContext() throws if the fragment is detached, so I went through every call site. They are the permission-launcher callbacks, the button's click listener, the initial request run guarded by isInitialPermissionRequested, the startForResult callback, and updateLocationSettingViews. Each runs while the fragment is attached, and several already call requireContext() for firebaseAnalytics.completeLocationSetting right next to the check. So this adds no new detached-state risk that I can see. If any helper used to be called before attach, it would now crash rather than return a value, so it's worth a second look.

The branching has to stay exactly as it is. After a foreground grant, the background request fires only when SDK_INT > Q and background isn't granted. On Q and below, completion alone calls nextStep. The button checks in a fixed order: GPS, then isCalledNeverAskAgain, then foreground, then background on Q and above. Each tap fixes only the first missing piece. The never-ask-again path opens settings directly only when no rationale was shown and foreground location is already held. The comparisons differ on purpose (> Q in one place, <= Q and >= Q in others), and I'm changing only the receiver, not the conditions.

Beyond this fragment, the same move to GatekeeperFragment is happening across other screens. YourPopsListFragment switches from BaseFragment to its Hilt base. The Fragment-level helpers for sharing, postDelayed, dp conversion and Instagram/X/Discord links are being gathered into a Fragment extensions file. I'll need to make sure the four location checks have Context-receiver definitions, and that any other fragment still calling the old unqualified forms is updated the same way.

Tests should pin down the behaviour, not the wiring. With GPS off, the button opens the location source settings. After a permanent denial it opens app settings. With foreground missing it launches the foreground request. On Q and above with background missing it launches the background request. When everything is complete, completeLocationSetting is logged and nextStep runs: on first display, after returning from settings, and after a background grant. The enable/disable view pairs should each show exactly one view for every combination of states.